The test phone's fake AVC encoder gives only a single fixed 720x1280 format. It advertises no profile or level and no size limits or alignment. That means the recording tests cannot check what the recorder configures the encoder with for a chosen resolution setting. The fake encoder should describe itself the way a real phone's encoder does, so that tests can pin the encoder's width, height and bitrate at 720P and at 1080P.

Right now `Phone.install` registers a video encoder whose capabilities come from a format made with 720x1280, and it passes no profile levels. Whatever size-and-bitrate logic the recorder runs against these capabilities is therefore probably working from an arbitrary fixed size and no level-derived bitrate ceiling. A test asserting 720P against 1080P output would mostly be testing the fake. I want the capabilities to look like a plausible phone: High profile at AVC level 4.2, which allows up to 62.5 Mbps, with sides from 96 to 4096 and 2x2 alignment. I get this by building the base format at 96x96 and setting "max-width", "max-height" and "alignment" on it for video only. The audio codec keeps its 44100 Hz mono format and gets an empty profile-level array.

I describe capabilities rather than hard-coding expected outputs because the recorder should derive size and bitrate from what the encoder reports. The ShadowMediaCodec config stays at input and output buffer sizes of 4096, which are unrelated to the new maximum. The recording test should set "resolution" to 720P and assert 720x1056 at 7025356 bits per second on the 320x470 screen. It should then record again at 1080P with no countdown and assert 1080x1586 at 15827011. Both heights are even, so the alignment holds, and both bitrates sit well under the level's cap.